The phone-rebinding callback no longer fits the project's HTTP callback base class, which names its success hook `onSucceed`. The callback needs to build again and, after a successful rebind, either show the confirmation dialog or show a toast and log the user out.

`ReplaceCallback` extends `HttpCallback<HttpData<Object>>` and overrides `onSuccess`, calling `super.onSuccess`. The other callbacks being moved to this API override `onSucceed`, `onFail` and `onEnd`. So `onSuccess` probably matches no method in the base class, and the `@Override` fails to compile. The `else` branch also calls a bare `toast(...)`. `LockStatusCallback` is switching its bare toast to `activity.toast`, so the callback probably has no usable toast of its own either.

I rename the override to `onSucceed` and keep the super call, and I send the message through `activity.toast`. That matches `LockStatusCallback`, and `activity` is already the object the branch uses for `postDelayed`. Nothing else in the body changes. When `preCheck` is true an `AppUiDialog` built on `activity.getActivity()` is shown. Otherwise the toast appears and `UserSession.clearLoginData` runs after 500 ms. A test should check that a successful response reaches this handler, and that each `preCheck` value leads to its own outcome. Other users of `ReplaceCallback` still need a look.